In the limited-time product list, the crossed-out original price is drawn with a paint whose other flags, such as anti-aliasing, get wiped out when the strike-through is applied. That can make this text render differently from the rest. The strike-through should be added while all existing paint flags are kept. The word-product list has the same problem and needs the same fix.

In getView of CommentLimitTimeProductAdapter, the normal price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every other flag the TextView's paint had is cleared, and only the strike-through bit is left. Views are recycled through the ViewHolder, so each bind runs this on the same paint again.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I prefer this to hard-coding a set such as strike-through plus anti-alias, because it keeps whatever the view already had. Running it again on a recycled view does nothing extra, since OR is idempotent. The comment explaining the old replace-all behaviour can go once it no longer applies. ProductsWordAdapter has the same call and gets the same treatment. A test should check that after binding, the paint flags still include the flags that were set beforehand and also include STRIKE_THRU_TEXT_FLAG.